The composable functions in this package, such as renderBox, restartBox and renderBoxFlagged, take their composer as a parameter of type TargetFragmentUsageViolation. Their content lambdas and restart callbacks use that type too. The name has nothing to do with composition, which makes the code hard to read and keeps it from lining up with the Compose runtime it works with. Every composer parameter, content-lambda signature and restart callback should use the Compose runtime's Composer type instead. The result should be type-consistent across the package, and no composition behaviour should change.

Right now renderBox takes `composer: TargetFragmentUsageViolation?`. The anonymous content object it builds implements `Function3<WrapContentElement, TargetFragmentUsageViolation, Int, Unit>`, with invoke and renderContent taking composer3 of that type, and it is cast back to the same Function3 type. The restart callback passed to `endRestartGroup.RemoteActionCompatParcelizer` declares `restartComposer: TargetFragmentUsageViolation`. renderBoxFlagged and restartBox take the same nullable type. In every place the value is used as a composer: skip checks, restart groups, and being passed along to renderContent and restartBox. Only the declared type is wrong.

I'll import `androidx.compose.runtime.Composer` and use it as the type at each of these points, keeping nullability where it is. The renderBox, renderBoxFlagged and restartBox parameters stay `Composer?`. The lambda, object and restart parameters stay non-null. A typealias mapping the old name to Composer would mean fewer edits, but it would keep a misleading name as the public-facing type. It would also leave the Function3 casts reading as if they involved something else, so I'll replace the type directly.

The same replacement has to go through every other file that shares these signatures, or the casts and calls between files won't type-check. That includes CountCard, writeItems, buildItemsSheet, buildItems and TableContent. It also covers a local `updater` variable and the `skippableContent` function type. One place references the old type's companion, `TargetFragmentUsageViolation.read_3`, and that becomes `Composer.read_3`. The member calls made on the composer still need a look to confirm they resolve against Composer, probably as extensions declared elsewhere. Those calls include r8lambdaKUbBm7ckfqTc9QCgukC86fguu4, MediaBrowserCompatMediaItem and MediaSessionCompatQueueItem. Any type left on the old name anywhere will surface as a compile error at a cast or a call site.

Nothing else should change. The file-wide counters stay as they are, including the `contentWriteIndex + 29` and `% 128` updates around renderContent. So do the 0x51 skip mask in renderContent and the `readIndex` arithmetic in renderBoxFlagged and restartBox. A test should pin down three things. The package compiles with every composer typed as Composer. A renderBox composition still skips when flags masked with 0x51 equal 16 and the composer allows skipping. The restart callback still calls restartBox with the same arguments and the composer it is given.